On both sign-up screens (trainer and trainee), tapping a country in the "Pick country" dialog and then pressing Cancel still changes the country used for the phone code and the submitted phone. Cancel should leave the earlier choice alone, and OK should apply whichever row is checked. Passwords entered with stray leading or trailing spaces should also be submitted trimmed.

Today the single-choice listener writes mSelectCountryIndex the moment a row is tapped, and the positive button just reads that field. So a tap followed by Cancel leaks into state: the dialog closes without updating the country on trainerEntity, but later the phone-code stripping in the submit path uses mCountryCodes.get(mSelectCountryIndex), which now points at the abandoned row. I'd rather the tap listener do nothing and have OK read ((AlertDialog) dialog).getListView().getCheckedItemPosition(). The list starts checked at currentIndex, so OK with no tap still yields the earlier selection. If currentIndex could ever be invalid, the checked position would be -1 and the get would throw; that still needs a look. The old-code argument to renderPhoneCode keeps coming from currentIndex.

TraineeSignUpActivity has the same pattern with mSelectedCodeIdx and gets the same fix. Separately, both screens pass pwd straight to setPassword; I'll trim it like the phone already is. Whether login trims as well probably needs checking so the two still match. A test should tap a row, press Cancel, then submit and confirm the original phone code is stripped; also tap then OK, and OK with no tap.